In FriendApi, getGroupApplyInfo takes its applyId as a String and sendThank takes its id as a String, even though these are numeric identifiers. Callers have to stringify ints to use them. Both should take ints, consistent with the other service interfaces being tightened the same way.

In FriendApi, getGroupApplyInfo passes applyId as a String query parameter, and sendThank passes id as a String form field. Both values are numeric ids, and sibling interfaces are being moved to int for ids, pages and similar numeric parameters. Examples are LiveService.addGoods, PaiService.requestDeleteReply and ForumService.taskViewComplete. These two methods would otherwise be left loosely typed. Retrofit writes an int as its decimal text, so the query string and form body should look the same as before for any well-formed numeric id.

I'm only changing the parameter types. The paths, annotations and return types stay as they are. Every caller of getGroupApplyInfo and sendThank must now pass an int. Any place that holds these ids as Strings needs a parse or an upstream type change, and I still need to check each one for empty or non-numeric input. A test should check that the request carries applyId and id with the same numeric text as before.